In MyTreatAdapter, the background task that downloads an image from a URL and decodes it into a Bitmap never closes its input stream or its HTTP connection. This happens whether the download succeeds or fails. In a list that loads many images, these leftover resources pile up. They should be released every time, while failures still log the error and return null.

Right now doInBackground opens an HttpURLConnection and reads its InputStream. It hands the stream to BitmapFactory.decodeStream and returns the bitmap. Any exception is caught and printed, and null comes back. Both the connection and the stream are local to the try block, so nothing ever closes them. If connect, getInputStream or decoding throws, they are simply abandoned. Either way the socket and stream are held until something else reclaims them. With many list rows loading images, that is probably what exhausts connections or memory.

I'll hoist both variables above the try, initialized to null, and add a finally block. It closes the stream, swallowing any close exception, and then calls conn.disconnect(). Each step is guarded by a null check, because failure can happen before either is assigned. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and the project's Android API level may not support it anyway. The return value and error handling stay as they are. A test should confirm the stream is closed and disconnect is called on success, on decode failure, and when connect throws.